The delete test in MyLottoTest decides whether a lotto entry is gone by comparing the title text of visible rows. Two entries can share a title, and rows that are not on screen are never checked. Either can make the test fail or pass for the wrong reason. The test should confirm that the exact deleted record is absent from the whole list.

Right now the test reads the R.id.title TextView of the first row into a name before deleting. After reopening, it loops over list.getChildCount() and asserts that no visible row shows that name. There are two problems. A title is probably not unique, so a different entry with the same name would make the test fail even when the delete worked. And getChildCount only counts the views the ListView has inflated, so the deleted entry could still exist further down the list and the check would not notice.

I'll capture the record's id from list.getAdapter().getItem(0), cast to LottosRecord, and after reopening loop over list.getAdapter().getCount(), comparing ids. That checks the data directly rather than the rendered views, and covers every item. The row view is still needed for the delete button, so that part stays. The TextView import goes away and LottosRecord comes in. This probably relies on the adapter returning LottosRecord from getItem and on ids being unique, which is worth confirming in the adapter.